Several of the app's Robolectric tests pass a bare 0 as the mode when they open shared preferences or the database. In the homework tests this happens in the slider zoom checks and the class-details setup, and it recurs in the profile and welcome tests. A reader has to remember that 0 means private mode, and lint-style checks flag the magic number. The tests should state the mode by its named Android constant so the intent reads plainly. Test behaviour must not change at all, since this is purely a readability cleanup.

In HomeworkTest the zoom assertions read the stored slider image URL by calling getSharedPreferences with the key from PopulateMultipleImageActivity.SLIDER_IMG_URL and a mode of 0. There are three such calls: two in the test that zooms slides 2 and 1, and one in the test where an unreadable pick leaves the stored value empty. The class-details test seeds "ClassDetails" through RuntimeEnvironment.getApplication() with the same literal 0. The behaviour is correct. The problem is that the number says nothing to a reader, and other test files repeat the same pattern.

The fix is to write Context.MODE_PRIVATE wherever 0 appears. That constant has the value 0, so the preference files opened stay the same and every assertion keeps its meaning. I could hide the lookup behind a small helper for reading the zoomed URL, which would remove the repeated getSharedPreferences(zoomed, ...).getString(zoomed, "") chain. But the other test files call these APIs directly, and changing only the mode argument keeps the edit mechanical and consistent across files. Adding a helper here alone would bring in a second style of doing the same thing.

HomeworkTest needs an import of android.content.Context next to the other android.content imports. The same swap applies to the StaffPic reads in the profile test and to the openOrCreateDatabase calls and the TeacherAppPreferences read in the welcome test. Those need Context in scope too, so I should check their imports. I am also tidying the welcome test's launch() into a single expression, which removes its ActivityController import. I should check that no other mode literals remain in this file, for example in other getSharedPreferences or openOrCreateDatabase calls.

No new test is needed. The current tests already pin the behaviour down: the slider zoom must store post_1002_2.png and then post_1002_1.png under FILES, an unreadable pick must leave an empty string, and with ClassDetails seeded, the passed class must still show as "10 - A - Maths". If all of these pass unchanged, the refactor has kept behaviour the same.